The XMI reader's rule ordering puts object-creating rules ahead of the other rules matched for an element. It only does this for plain object-create rules. Elements whose object is built by a factory rule can therefore have property-setting rules fire before their object is on the stack. Those rules must run against the new object.

ProjectRules overrides match: it takes the rules ExtendedBaseRules returns for a pattern and reorders them. ObjectCreateRule instances go first and everything else follows in matched order. A FactoryCreateRule matched by the same pattern lands in the second group. Rules such as TypedRule, FlaggedRule or DefaultRule call digester.peek() to set properties. If one of them is registered on a wildcard pattern, it can run its begin before the factory has pushed its object, and then it writes to the parent. There is also an add override that only calls super.add and does nothing. I'll drop it along with its Rule import.

The fix is to widen the test. A small creates helper accepts both ObjectCreateRule and FactoryCreateRule, and both loops use it. Relative order within each group stays as matched. A test should register a factory rule and a property rule on patterns that both match one element, with the property rule added first. It should check that the property ends up on the created object.